The overlay timeline can crash when the user touches it before its thumbnails exist, because touch handling assumes they are laid out. Thumbnail timestamps past the first clip in multi-clip projects are wrong, and rebuilding thumbs piles up stale entries. Touch should be harmless before layout, and thumbnails should match their clips.

Right now `onTouchEvent` reads `thumbs[thumbCount - 1].rect.right` unconditionally. If a touch arrives before `createThumbs` has filled the list, this indexes past the end and throws. I'll have the handler return early, still consuming the event, whenever `thumbs.size < thumbCount`. That beats wrapping the access in a try or falling back to the view width, because a drag scaled against a missing strip has no meaningful fraction anyway. The effects timeline has the same unguarded index, so it gets the same early return.

`createThumbs` has two flaws. It never clears `thumbs`, so a second run (it runs from onMeasure) appends to the old entries. When it crosses into the next video, it subtracts the finished clip's duration but then does `curDuration += currentVideo.duration`. That makes the bound cumulative, so later offsets resolve to the wrong clip or time. Assigning the new clip's duration fixes this. A test should cover re-measuring without duplicates, a touch with an empty list, and offsets in a third clip.